The notification dependency definition, which builds the single shared MediaNotifierImpl, is hard to read and maintain. It uses single-letter types and methods such as j, p, c, i.e, scope.b and q_2.a, so it is unclear that it is a Koin definition taking a scope and parameters. Please express it with the real Kotlin function types and Koin scope and parameter types, matching the other definitions in the notification module and the view-model factories. Behaviour must not change: the same null checks, and the same Application and NotificationManager lookups from the scope.

Today NotificationServiceDef extends j, implements p with three unclear type arguments, and overrides an untyped c(Object, Object). It casts both arguments to u.a.c.o.a and u.a.c.l.a. If either is null, it calls i.e with "$receiver" or "it" and then throws. Otherwise it builds MediaNotifierImpl from two scope.b(q_2.a(...), null, null) lookups, one for Application and one for NotificationManager. The logic is fine. The problem is that nothing names what these types are, so readers cannot tell the class is a Koin definition lambda.

I plan to make the class extend Lambda and implement Function2<Scope, DefinitionParameters, MediaNotifierImpl>. It will override a typed invoke, use Intrinsics.checkParameterIsNotNull for the null checks, and resolve dependencies through scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The body keeps the same shape on purpose, including the now-redundant casts and the throw null after each check. That keeps the control flow identical and makes this a pure rename rather than a rewrite. The typed invoke also lets callers see the MediaNotifierImpl return type directly.

This cannot land alone. NotificationManagerDef, ModuleDefinition and the view-model factories use the same types, so they have to move in the same step or the module will not compile. ModuleDefinition registering through declareDefinition with a fresh Options needs a look. The old code copied the module's option fields into each definition, so I should confirm that defaults behave the same. A test should resolve MediaNotifierImpl twice from a module and get the same instance. It should also check that the Application and NotificationManager from the scope are the ones passed in, and that a null scope or null parameters still throws.